The code carries redundant casts, for example casting the result of AnimationUtils.loadAnimation to Animation in TopTitle when it already returns that type. These add noise and trigger IDE and lint warnings. Remove them without changing behaviour, so the code reads cleanly and warnings point at real problems.

In TopTitle both places that set up the "+1" feedback cast the result of AnimationUtils.loadAnimation to Animation. That method already returns Animation, so the cast does nothing at runtime and only draws a redundant-cast warning. The fix is to drop the cast and assign the result straight to the animation field. The comment saying one Animation instance is reused for every click stays true. I keep the other casts, such as (TextView) on findViewById, because there the declared return type is View and the casts are still needed.

The same cleanup fits other spots. LayoutInflater.inflate already returns View. getZP and getFJ probably return String. initXListView probably returns XListView. The int arithmetic in the bitmap-padding code is already int. Each of those needs checking against the real signature before its cast goes. Nothing changes at runtime, so the main checks are that the code compiles and those warnings are gone.